The builder in RoomManager that assembles the HTTP client wiring refers to the retrofit2 support classes by short, meaningless names such as I_2, u_2, l_2, d_2, h and b_2. Reading it, nobody can tell which object is the platform, which supplies the callback executor, which are call adapter factories and which are converters, and the code comment has to describe entries by those letters. I want these types and their members to carry names that say what they are, consistently wherever they are used, so the wiring can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today, for kind 5, the constructor stores I_2.b as the owner. The build method takes an executor from the owner via a(). It copies store and appends two call adapter entries, h.a and a new l_2 bound to that executor, typed as an array of d_2. It then builds a converter list with a fresh b_2 first (its flag a set to true), then the items from entries, then u_2.a last. Both lists are wrapped unmodifiable and passed to ScanResultHandler with the executor. The logic is fine. The trouble is that none of these names says what its role is.

Reading the roles off their use, I_2 is the platform, and its b field is the Android instance. Its a() returns the default callback executor. d_2 is the call adapter factory type, and h.a is the future-based adapter factory's singleton. l_2 is the default call adapter factory taking an executor. b_2 is the built-in converters, and u_2.a is the optional converter factory's singleton. So I rename them to Platform, Platform.ANDROID, defaultCallbackExecutor(), CallAdapterFactory, FutureCallAdapterFactory.INSTANCE, DefaultCallAdapterFactory, BuiltInConverters and OptionalConverterFactory.INSTANCE. I also rewrite the comment about list order to use the new names. Adding comments alone would leave every other use site just as unclear. Wrapping the types under new names would also leave two names for each type, so a true rename is the cleaner choice. I leave the factory method a(...) and the b_2 field a alone for now, because what that flag means still needs a closer look.

The rename has to land in every file at the same time. ScanResultHandler casts list entries to d_2 in nextCallAdapter and to i_2 in nextRequestBodyConverter, so those become CallAdapterFactory and ConverterFactory. The e_2 and j_2 results become CallAdapter and Converter, and N_2 becomes ServiceMethodHandler. The classes themselves, and probably other callers in the package, need the same treatment. The error messages there print getClass().getName() of each factory, so the class names in that text change too.

A test should fix that behaviour is identical after the rename. In the converter list, built-in converters come first with the flag set, the entries follow in order, and the optional factory is last. The adapter list keeps caller-added items first, then the future factory, then the executor-bound default factory. The same executor goes to both the adapter and the handler, and the lists stay unmodifiable. Any test that checks the "could not locate" message text should now expect the new class names.